A child-care (puericultura) record for a professional attendance currently gets its own generated identity, unrelated to the attendance it describes. It should share its professional attendance's id, so there is at most one such record per attendance and it is found directly by that id.

Right now AtendimentoProfissionalPuericultura has an @Id id filled by @GeneratedValue with IDENTITY, plus a lazy @ManyToOne to AtendimentoProfissional through atendProf. That makes the link just a foreign key on an independently numbered row. The new save command builds the record from a reference to the attendance and persists it, and it expects the record to carry the attendance's id. I am dropping the generated value and annotating atendProf with @MapsId, so JPA copies the attendance's primary key into id when persisting. I keep the @ManyToOne rather than switching to @OneToOne to keep the change small; @MapsId still makes the id and the attendance match.

Edge cases: persisting without atendProf set now leaves no id, so the save must always set the reference. A second record for the same attendance should fail on the primary key. The table's id column probably needs a schema migration away from identity generation, and the join column likely now overlaps the id; that needs a look. A test should persist via the save command and check the record's id equals the attendance id.